The billing entry on the "me" screen reaches the subscription screen through a helper class in the lesson package. Other code is also moving its helper imports to their proper homes. This handler should call the subscription launcher from the language utilities instead, keeping the "me" source tag, so it builds against the new layout.

Right now MeIntentHandler handles OnClickBilling by reading IntentConstants.DEFAULT_REQUEST and then calling AppUtils.startSubscriptionActivity(mainActivity_, "me"), where AppUtils is imported from app.lesson3. Elsewhere the utility classes are being reorganised. Binding classes switch their AppUtils import from app.lesson3 to app.util4, and callers of AppUtilsKt move to app.util4.AppUtils. The app.lesson3 AppUtils reference here has to go as well. I am pointing this call at LanguageUtils in app.init, which other code already uses for getServerUrl. That keeps the subscription launcher next to the language and server helpers and not in the video and audio filename helpers. I still need to confirm that LanguageUtils exposes startSubscriptionActivity with a matching (activity, String) signature.

The behaviour must stay the same: the same activity argument and the same "me" source tag. The other branches, such as OnClickEbook opening EPBookIndexActivity, keep their logic. Any other caller of the old app.lesson3 helper also needs updating. A test should check that tapping billing starts the subscription activity with source "me".